The assess-capture screen and several sibling activities are hard to read. Local names are terse or wrong for what they hold: a list called `lt`, an `Activity` parameter called `view`, and in other screens a flag called `uploading` that is actually true when idle. There are also redundant casts of `this` to `Context`, `Activity` or `PublishCallback`, and a bare `-1` where `RESULT_OK` is meant. I want these screens tidied so the names say what they hold and the needless casts go. Behaviour must stay exactly as it is: photo import, delete dialogs, URL commands and publishing all work the same.

In AssessCaptureActivity the result handler pulls "FILES" from the extras into `lt`, removes the trailing add-button placeholder, and loops over the maps reading "imgPath" and "datPath". The name `lt` tells the reader nothing. The listener's `doExecUrl` names its Activity argument `view`, and the next parameter is a real View, `requestView`, so it is easy to mix them up. The delete dialog casts `AssessCaptureActivity.this` to `Context`, and the publisher setup casts `this` to `Activity` and `PublishCallback`. This class already extends Activity and implements PublishCallback, so none of those casts do anything.

I'm going with pure renames and cast removal rather than anything structural. Renaming `lt` to `files` and `view` to `activity` is local, and the parameter name in an overridden interface method doesn't affect dispatch. Once the `Context` cast is gone, the `android.content.Context` import is unused and should go too. I still need to check that no other line in the file uses `Context`. Dropping the casts is safe only if there is no overload of `createDialogBuilder`, `setActivity` or `setCallback` where the cast chose a different method. That is probably true, but I'll confirm the signatures before relying on it.

The same kind of cleanup applies to the related screens. GetDevIpAddrActivity's `ss` becomes `lines`, and the comment that mentions it changes with it. In AddCustHlthRecordActivity, `uploading` really means idle, since it starts true and is set false when a publish starts, so it becomes `idle`. `imageParams` is a FileUploader, so it becomes `photoUploader`, and that file's `Context` cast and import go as well. In HlthLoginActivity, `str` and `sh` get real names, and `resultCode != -1` becomes `resultCode != RESULT_OK`, which has the same value. Every use of a renamed field has to change in the same pass, so I'll search each file for leftover references, including subclasses that might touch the protected `idle` field.

No behaviour is meant to change, so a successful build plus the existing flows are the real check. Importing files from the control screen should still put new photos before the add placeholder. Tapping a photo should still offer deletion. Publishing should still attach the session id. The "return" command should still be refused while a publish is in flight.